The slide page fragment that shows an insertion reads as if it deals with drawables and unnamed outputs. The list passed to the image slider is called `listDrawables`, but it holds thumbnail URL strings. The media notification used for the expiry date is called `out`, and the slider loop variable is called `name`. These names mislead anyone reading or changing the slider and expiry code. The names should say what the values are. Everything the user sees must stay exactly the same: the slides, their order, auto-cycling and the expiry text.

Here is what the fragment does today. For an insertion whose type, upper-cased, equals "MEDIA", it loads a `NotificationObject` through `SharedPreferenceUtil.loadMediaNotificationByAnnouncementId`. It then sets `channelFullAddress` to the expiry label followed by the region's announcement expiration date. Any other type shows the channel's full address instead. Next it builds a list from each multimedia item's `getThumbUrl()`. If there is a single item, the plain image is shown. If there are several, it clears the slider, calls `sliderShowInit` and makes `itemImg` INVISIBLE. `sliderShowInit` sets the Accordion transformer and a `DescriptionAnimation`. It adds one `SliderView` per entry with CenterCrop, and it stops auto-cycling at the end. A second method builds a list of thumb URLs and a parallel `multimediaItems` list. It keeps only items for which `ExistsImageIntoMultimediaInsertion` returns false. It then calls `sliderShowInit` and `startAutoCycle` only when that list is non-empty.

The problem is only in the naming. `listDrawables` suggests drawable resources, but every element is a URL string passed to `SliderView.image`. The loop variable `name` hides the same fact. `out` says nothing about the value being the saved media notification that supplies the expiry date. Someone changing the slider could easily think it takes local resources, or miss that the expiry comes from the notification's region.

My plan is to rename the locals in both builder sites and the `sliderShowInit` parameter to `thumbUrls`, the loop variable to `thumbUrl`, and `out` to `mediaNotification`. The code suggests bigger alternatives. I could pass `MultimediaItem` objects into `sliderShowInit`, or merge the parallel lists in the second method. Both would change the method's contract and widen the scope beyond a readability fix. For now I keep `List<String>` and every call as it is.

The edge cases are about scope, not behaviour. The parameter and the callers' locals live in separate scopes, so sharing the name `thumbUrls` is fine. The second method already declares a local `sliderShow` that shadows the field. That stays untouched, and my new names don't collide with it. Inside `sliderShowInit`, `thumbUrl` must not clash with another local there. I'll check that, and then confirm nothing else in the class still refers to the old names. The comments about the single-item case, the INVISIBLE image and re-starting cycling still hold. The `size() > 0` guard keeps the same meaning.

Nothing outside this file needs to change. `sliderShowInit` is private and all the renamed names are local. The null check on `getMultimediaItems()`, the filtering through `ExistsImageIntoMultimediaInsertion` and the `startAutoCycle` call keep their current logic.

A test should pin down that behaviour is unchanged. With several multimedia items, the slider should get one slide per thumb URL, in item order, and the plain image should be INVISIBLE. In the second method, items whose thumb URL already exists should be skipped, and auto-cycle should start only when at least one slide is added. For a "MEDIA" insertion, the address field should show the expiry label followed by the formatted expiration date from the stored notification's region.